Across the app, view lookups still carry explicit casts on findViewById results, such as the (Button) cast on the reload button in RootActivity's exception page. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them project-wide without changing behavior.

In RootActivity, when an exception page is shown, either load_empty_page (type 16) or load_error_page is inflated, and the reload button is fetched with a (Button) cast before being stored in the final local btnReload. Since findViewById is a generic method, probably on a recent enough compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping it gives the same runtime behavior: if the id resolved to a non-Button, the implicit checked cast would still throw ClassCastException at assignment.

The same cleanup applies to VideoPlayActivity, CustomToastDialog, LocalPhotoFragment, PhotoShowActivity, MyPhotoActivity and other files. I'm keeping it purely mechanical and leaving inflation, the ViewUtils parent check and click wiring alone. The one edge case is where the target is typed as plain View or the call is chained without an assignment. Inference there could pick View, so I only drop casts where the declared type already matches. A build plus a quick open of the empty and error pages is enough to check it.